The text field defaults object's colours method gives back null, so any screen that asks it for a text field's colours gets nothing usable and probably fails when it passes that value on. It should return a real, non-null colours object so text fields can render.

Today i7.d (the text field defaults' colour factory, a static method beside the singleton a_4) takes three objects and an int and returns null, typed as plain Object. Code that builds a text field likely takes this value as its colours argument and expects a c1 from the elevation package, so the null probably turns into a crash or a failed cast further down. The fix is to return a new c1 and to declare the return type as c1 rather than Object. That way callers get the right type without casting, and the compiler catches any mismatch.

The parameters stay ignored. The colours object carries no real colours, and nothing here needs to read them. The sibling method e, which takes four longs, still returns null. I will leave it alone for now and check later whether any caller needs it. Call sites that currently cast the result of d should still compile, but I need to check them. A test should confirm that d returns a non-null c1 for any arguments, including nulls and a zero int.